The app's user API covers only profile updates and favorites. The login and signup screens, and a new screen that offers to link a LinkedIn profile after signup, have no calls to reach. Users need to sign in, create accounts and link LinkedIn through the backend so their session and stored profile match.

The user interface in events.linkry.api.services already handles attendee favorites through Retrofit Observables. It reuses UserCredentials for request bodies and ServerResponse for plain acknowledgements. Nothing yet posts credentials to get back an account with its token. So the auth screens, including the LinkedIn-link activity that calls linkLinkedIn and then updates the stored CurrentUser, have no endpoint. I'm adding login and signup as POSTs to users/login and users/signup. Both return CurrentUser, because the caller needs the full account and token to store, not just a status.

For the LinkedIn link I'm using a PUT to users/linkedin with a Map<String, String> of id and accessToken, returning ServerResponse. The same map-body pattern is going into ApiService for the contact form and QR codes, so I'd rather not add a one-off body class for two fields. Signup reuses UserCredentials, which probably needs name fields; that still needs a look. A test should check the paths, HTTP methods and that the map is serialized as a JSON body.